The video list asks the comment service for comment counts, but the replies are never used. Counts are gathered into a map that is thrown away, so the list cannot show how many comments each video has. The fetched counts should reach the fragment so each item can show its count.

Right now getCountComment splits the post ids into comma-joined batches of 100 and sends one request per batch. It subscribes with an anonymous rx Subscriber whose onNext copies each DataComment into a local listCountCmt map keyed by objectId. Nothing reads that map after the method returns. onCompleted and onError are empty, and errors are already swallowed upstream by onErrorResumeNext(Observable.empty()). So the work is done and then dropped. I want a named callback, CountCommentCallback, that owns the map and holds a reference to the fragment. It can then hand the merged counts back to the fragment instead of losing them, and it keeps the fragment free of another inline subscriber. The rx.Subscriber import is no longer needed here.

Several batches feed one map, so the callback should merge across all of them. It should probably deliver once on completion rather than after each partial batch. Because it holds the fragment, it must not touch views after the fragment is detached; I still need to check how addSubscription ties into the lifecycle. An empty id list, or an error that has been swallowed, just completes with nothing delivered, and that should leave the list as it is. A test should pin down that 250 ids give merged counts from three batches, that every objectId lands in the map, and that the fragment receives the result.